The card-present refund workflow's state model carries reader errors and PIN retry status in shapes that don't match the new state definitions. The rendering of card-action prompts and PIN entry needs to read from the reorganized refund states so the refund flow keeps compiling and showing the right prompts and PIN errors.

The render path in RealEmvRefundWorkflow maps each in-refund state to a rendering. For WaitingForCardAction it builds a RetryableErrorRendering from the refund parameters, the state's readerError and a cancel handler for UserCanceled. For PinEntry it sets showPinError from a call to isRetry(). The state model is being redefined as a sealed EmvRefundWorkflowState with an InRefund branch. There, WaitingForCardAction holds a reason typed as RetryableReaderErrorReason, and PinEntry holds a plain isRetry Boolean.

So the renderer has to read state.reason and the isRetry property. I keep RetryableErrorRendering and the cancel handler as they are. Whether that rendering takes a RetryableReaderErrorReason, and whether other code still reads readerError or calls isRetry(), still needs a look. A test should check that a PinEntry state with isRetry set to true renders with showPinError on. It should also check that WaitingForCardAction passes its reason through unchanged.